The risk check test that fills in answers and moves on to the result screen seeds only a handful of fields: age, gender, height, weight, smoking, the high blood pressure value and LDL cholesterol. That no longer looks like a completed questionnaire, so the test cannot be relied on to reach the result. The seeded answers should cover the whole questionnaire, and the one question the seed does not fill should be answered on screen, so the test reaches the result the way a real user would. The test should also be able to find any question on the screen, not only the blood pressure one.

Today the test posts a small set of answers through `disease-risk-check/input-data/update` and then starts `RiskCheckActivity`. It locates the blood pressure question with a helper that walks the children of `riskCheckQuestions` and returns the first `RiskCheckQ09BloodPressure`. The first test checks that the stored values appear, changes the high value to 120, taps `riskCheckGotoResult` and waits for a started activity. The second test reuses the same seed, which has no low blood pressure value, and asserts that `txtWarning` is visible. Neither test touches any other question.

The result step probably requires every question to be answered now, or the server result depends on them. The change to the other files probably brings in that check, though I still need to look at it to be sure. With the current seed, diabetes treatment, fasting glucose, blood pressure treatment, HDL, neutral fat, drinking, fish intake, the three exercise questions and waist circumference are empty, so the tap on go-to-result would not get through. I will add all of them to `answers()`. The types need to match what the API expects. The flags stay as ints like the existing `smokingFlag`. The code fields go in as strings such as "00" and "01", and I still need to check that these values exist for each question.

Q17 appears to be the one question the seed does not fill, so the test answers it by clicking `radioButton1` in `RiskCheckQ17`. That means the question lookup must handle more than one view type. I could write a second helper just for Q17, but the loop would be the same. Instead I will make the helper generic, taking a `Class<T>` and using `isInstance` and `cast`. The assertion message will then name the missing type through `getSimpleName`, so a failure says which question was not found. The existing callers pass `RiskCheckQ09BloodPressure.class` and behave as before.

There are a few edge cases. The second test calls the same `answers()` and adds no `lowestBloodPressure`, so the larger seed must not suppress the low-value warning. The new fields do not touch the blood pressure values, so it should still show. The Q17 click happens after the pressure edit and before the go-to-result tap, and `radioButton1` has to exist in Q17's layout, which I need to confirm. If Q17 is laid out lazily or off screen, `findViewById` on the child should still work in Robolectric, because the lookup goes through the view tree rather than through visibility.

The test should pin down two things. With a fully answered questionnaire plus Q17, the go-to-result tap leads to a started result activity. The warning for a missing low blood pressure still appears with the expanded seed. Any other tests that build on `answers()` or the old question helper need checking too, since the helper's signature changes.